Choosing "Detail" from the friend popup menu does not behave as intended. The saved state records a panel id instead of where the list was scrolled, so coming back does not return to the same spot. The owner's id and name travel only as an unlabelled pair of values through a generic dispatch rather than opening their profile. "Report" also handles the photo's timestamps as strings, not numbers. Detail should open the owner's profile and return to the same scroll position, and report should pass numeric ids.

For the detail item, the listener hides the popup and pushes a type 26 bundle holding the index and screen.getPanel().id. It then builds a Contact2 by calling add() twice, once with the friend's created-at and once with the address, puts it under "FRIEND", and hands it to ChatController's generic dispatch. The panel id says nothing about how far the list was scrolled. What actually scrolls is the form's content pane: BaseForm sets it scrollable on Y and routes scrolling to it. So I take screen.getContentPane() and store its scrollY with setScrollY. I fill the contact with setId(createdAt) and setName(address), so the profile code reads named fields and does not depend on the order of add() calls. I send the bundle to showFriendProfile rather than the catch-all dispatch.

For report, getTimestamp and getCreatedAt are assigned to long here, so screen.reportPhoto has to accept (long, long). I still need to check that those getters return long, that Panel exposes scrollY, and that every other caller of reportPhoto and of Contact2 agrees. A test should check three things: the first bundle carries the index and the content pane's scrollY, the profile bundle's contact has id equal to the created-at and name equal to the address, and report passes both numeric values unchanged.